After the camera has been released, for example when the user leaves the help pager's last page by tapping its camera button, there is no way to get the back camera running again on the existing surface. The preview should come back with the sizes already chosen.

Today GroopicSurfaceView opens the back camera only from surfaceCreated. It then applies the preview and picture sizes chosen in surfaceChanged and exposes the camera through its getter. If the camera has been released while the surface still exists, nothing can reopen it, because surfaceCreated will not fire again. The help pager's camera tap probably needs exactly that. I could try to force a surface recreation, but that is indirect. Instead I will add a public method that repeats the surfaceCreated steps: open CAMERA_FACING_BACK, set the preview display to surfaceHolder, apply previewWidth/previewHeight and pictureWidth/pictureHeight, start the preview, and return the camera so callers can keep a reference.

There is one edge case. If a camera is still held, opening again would likely fail, so I release it and null the field first. An IOException from setPreviewDisplay is only printed, as elsewhere. The sizes are presumably set by an earlier surfaceChanged, so callers should only use this after the surface is sized. The callers in the help-page flow still need wiring. A test should check that calling this twice yields a working preview, with the first camera released.